Layout resource IDs are referenced through a holder class named LayoutRes2. The name is unclear and reads like a leftover duplicate, which makes call sites such as the tab adapter's item inflation confusing. Layout references should use a clearer, consistently named holder throughout the project.

Right now TextTabAdapter.createView inflates cview_tab_item by reading the constant from LayoutRes2. The comment there notes that the layout must inflate to a TextView because bindView casts it. The same holder is imported by many view-binding classes and by HttpDebugView. Colors come from ColorRes2 and view ids from IdRes2, and I am leaving those alone. The problem is only the layout holder's name, so I'm renaming the class instead of adding a second alias. Keeping the old name alongside the new one would leave two names for the same thing. The constant names, the inflate arguments (parent, false) and the attach-then-addView pattern all stay as they are.

Every file that imports LayoutRes2 has to switch over together, or it won't compile. That includes odd names like layut_footer_loading, which has to stay spelled as it is. Any remaining LayoutRes2 references probably still need a search across the project. A compile plus a quick inflation check of the tab item, confirming it still yields a TextView, would confirm nothing changed in behavior.